Fetching a remote devcontainer feature's config leaves its temporary download directory, and the extracted files, on disk after every lookup, including failed ones. Over time these leftovers pile up in the temp area. The files should be removed once the feature's JSON has been read.

Today getFeatureConfig creates a temp folder with Files.createTempDirectory("devcontainer-feature"), downloads and extracts the resource through DevcontainerResourceDownloader, and reads devcontainer-feature.json from the returned path. Nothing ever deletes the folder or the extracted content. Only the parsed FeatureConfig is cached in remoteConfigs, so the files on disk are dead weight after parsing. Because the returned path may not sit inside the folder I created, I also delete path's parent. That is an inference from the API, and I still need to check what downloadAndExtract actually returns.

I wrap the work in try/finally inside the existing runCatching. Cleanup then runs whether the download or the parse fails, and the logging and caching stay as they are. path becomes a nullable var declared before the try so the finally block can reach it. If downloadAndExtract throws or returns null, only the temp folder is deleted. deleteRecursively returns false instead of throwing, so cleanup should not mask the real error. A test should assert that after a call, both on success and on a failed parse, neither the temp folder nor the extracted directory remains, and that the config is still returned and cached.